Screens that open the symbol search pass its "Mode" extra as bare integers like 5, 2 or 1. Nothing tells the reader which behaviour each number picks, and a mistyped number would go unnoticed. Callers should state the intended search mode by name, with no change in behaviour.

In ExchangeNews, both the add-symbol button handler and the menu case register the activity as the SymbolSearch listener. They then start SymbolSearch with "Mode" set to the literal 5. Other screens do the same with 2 and 1, for SymbolSearch and for GlobalVenuSymbolSearch. The search screens read this extra to decide what to do with the chosen symbol. A reader has to go find that branching to learn that 5 means adding to news, 2 means adding to other screens and 1 means adding to a watch. I'll put named constants on the search classes and refer to them from every caller. SymbolSearch gets ADD_TO_NEWS_REC, ADD_TO_OTHERS and ADD_TO_WATCH, and GlobalVenuSymbolSearch gets ADD_TO_OTHERS.

The values must not change. The news constant has to stay 5, and the others have to stay 2 and 1, so existing dispatch inside the search screens behaves exactly as before. Those screens probably still compare against literals internally, so they need a look to use the same constants. The extra key "Mode" itself stays as it is. A test should check that each constant equals its old value, and that starting search from ExchangeNews still adds the selected symbol to news.